On the electrical-fire sensor data screen, tapping the temperature, current, voltage or power row before the sensor readings have loaded crashes the app. Opening a detail screen needs the sensor data that the first successful response fills in, and on a slow network the user can easily tap first. Taps that come before the data arrives should simply do nothing. Once the readings are in, the rows should open their detail screens as they do today.

In EleSensorDataActivity the field `sensor` (a PowerDataInfo) stays null until likesensorview gets its first successful response. The onClick branches for ll_temperature, ll_ele, ll_vol and ll_power each build an Intent for their detail activity and call `sensor.getPowerInfoDto()` straight away, with no null check. An early tap therefore throws a NullPointerException. The field's own doc comment already admits this dependency on ordering. I could disable the four rows and enable them in the response callback, but that spreads state across two places and could drift if another response path is added. A guard at the top of each of the four branches, `if (sensor == null) break;`, is local and does what the task asks: the tap is ignored. Once data arrives these branches run as before. I'll rewrite the field comment to describe the new behaviour.

The other onClick branches don't read `sensor` in the same way, so I'm leaving them alone. The test should hold back the server reply, dismiss the loading dialog and tap all four rows. It should assert that no activity was started and that nothing crashed. Then it lets the response arrive, taps temperature and checks that the detail screen opens with the expected limit text. That confirms the guard doesn't block the normal path.